The search screen tests leave two user-visible behaviours unchecked. First, tapping the shop name on a goods result should open that shop's store page with its shop id, separately from tapping the rest of the row, which opens the product. Second, when a later search or re-sort gets a failure answer from the server, the old results should be cleared and the empty page shown, not left on screen. Both need pinning down. The test class also carries its own reflective reset of the click debounce in setup, which shouldn't live in this one test file.

Today setUp first calls a static helper, clicksEnabled, which uses reflection to set the private static enabled field on ButterKnife's DebouncingOnClickListener back to true. Only then does it clear the UserInfo table, set a fresh user and set a fixed location. The helper exists because a tap switches that shared flag off until the main looper runs the re-enable task. A test that ends right after a tap can therefore swallow the first tap of the next test. Other tests in the project face the same problem. A private copy here is the wrong place for it, so I am dropping it from this class. The debounce concern probably belongs in a shared test helper. I still need to check whether any tap in this class depends on that reset.

The goods-list test currently takes the first view holder and clicks its itemView, then expects ShopDetailActivity with product_id "p7". The row also has a shop-name view, tv_home_wzred_shop_name, which should lead to StoreDetailsActivity. I will hold the row, click the shop name first, and assert that the next started activity is StoreDetailsActivity with shop_id "s3". Then I click the row itself and keep the existing ShopDetailActivity assertions. Taking the started intents one at a time with getNextStartedActivity keeps the two targets apart. The order matters: the shop-name tap must not also fire the row's listener, or the next intent read would be wrong. There are two taps in a row, so the debounce question above comes up again if this adapter binds through ButterKnife.

For the failure path I will add a new test. It answers GOODS_SEARCH with the normal goods fixture, types "tea", taps the goods search button and waits for one item. Then it swaps the answer to code 1 with msg "busy", lets a frame pass and taps tv_sort_low_price. It waits until the adapter count reaches 0. It checks that the last request carried order_by=3, so I know the re-sort actually went out, and that refreshLayout is GONE. Tying the empty adapter to the new request's sort parameter rules out a result cleared for some unrelated reason.

If the activity currently ignores a non-zero code and leaves stale rows, this test will fail. In that case the activity's failure handling needs fixing so it clears the list and switches to the empty view.